The bottom tab bar click tracking on the home, task and mine pages does not report which tab was tapped the way the analytics side now expects. Every tab-bar click event from these three pages passes the tapped tab (home, inspiration, task or profile) as a tab value, but the tab bar is tracked as a function area, so the tapped tab should be reported as the function button instead. Without this, tab bar clicks can't be attributed to the button the user pressed. Page names, the tab-bar area identifier and the tab constants should stay as they are.

MainTrackManager has one small function per combination of page and tab for the bottom tab bar: homeHomeClick, homeInspirationClick, homeTaskClick, homeMineClick, and the matching task and mine variants. Each calls CommonTrackManager.pageClick with the page name (HOME_PAGE_NAME, TASK_PAGE_NAME or MINE_PAGE_NAME), the area TABBAR_VEFUNCTION_TAB, a null third argument, and then the tapped tab passed as the named argument tab, using one of TAB_HOME, TAB_INSPIRATION, TAB_TASK or TAB_PROFILE.

The problem is which slot the tapped tab lands in. The area is named as a function tab, and the event should say which function button inside that area was pressed. Passing the constant as tab records it under the wrong field, so the tapped button never shows up where it is looked for. CommonTrackManager.pageClick probably has a functionButton parameter meant for this; I still need to confirm its name and type match the tab constants, and whether the tab parameter remains valid on that signature or has gone away, since this codebase is also moving through other API adjustments at the same time, such as AppManager.topActivity replacing getTopActivity().

The fix is to pass each constant as functionButton instead of tab, with nothing else changed. I could instead teach pageClick to copy a tab value into the function-button field whenever the area is TABBAR_VEFUNCTION_TAB, which would leave these call sites alone. But that hides a mapping rule inside a shared helper and could change events from other callers that legitimately use tab. I could also pass the argument positionally, but with a null in the middle of the list, a named argument is the only readable way to show which field the value fills. Naming functionButton explicitly keeps each call site self-describing.

Things that must stay the same: the page-name argument, TABBAR_VEFUNCTION_TAB, the null third argument, and the specific constant each function sends. The mapping is easy to scramble when editing twelve nearly identical functions, so I check each one. Every *Home* function sends TAB_HOME, every *Inspiration* one sends TAB_INSPIRATION, every *Task* one sends TAB_TASK, and every *Mine* one sends TAB_PROFILE. That includes mineMineClick, which sends TAB_PROFILE, not something named after "mine".

Beyond the twelve functions I'm changing, other tab-bar tracking probably exists, such as handlers for an inspiration page or other managers that call pageClick with tab. Those need a look so the same event type isn't recorded two different ways depending on which page the user is on. Whatever dashboards or queries read the tab field for these events will also need updating, but that is outside the code.

A test should call each of the twelve functions and capture what CommonTrackManager.pageClick receives. It should check that the page name matches the function's prefix, the area is TABBAR_VEFUNCTION_TAB, the functionButton value is the expected tab constant, and no tab value is set. A table-driven test covering all twelve (page, tab) pairs is the simplest way to catch a copy-paste slip in the constant mapping.